When the cache grows past its maximum size, trimming stalls once the first file in the listing has been deleted. Every later pass picks that already-gone file again unless another file is older, so nothing more is removed and the cache stays too large. Each pass should delete the oldest file still present.

Both trimming loops start each pass with oldest as files[0] and only replace it with a file that is strictly older, not yet in deleted, and not the org.chromium.android_webview entry. Once files[0] has been removed, its lastModified value probably no longer reflects a real file, and it can stay the candidate. The pass then targets a file that is already gone, frees nothing, and uses up one of the limited tries (maxTries < 11). I'll relax the condition: if the current candidate is marked deleted, any not-yet-deleted, non-webview file takes its place regardless of age. After that, the normal age comparison applies. This is a small change to the existing condition instead of a restructure, such as scanning for the first live index up front. It keeps the webview skip and the empty-array behaviour as they are.

Both loops share this logic, so both need the same change. If every other file is already deleted, the candidate stays files[0]. A test should fill the cache with files where files[0] is the oldest, then check that the next passes remove the next-oldest live files until the size is under the limit.